The help screen still casts every `findViewById` result to `TextView`, even though `findViewById` is generic and infers its return type. The redundant casts are noise, trigger lint warnings, and clash with the cast-free style now used across the app's other activities.

In `App_Forest_HelpActivity.onCreate`, `txtBtnCancelDialog` and `txtBtnOpenWhatsApp` are assigned through explicit `(TextView)` casts on `findViewById`. With the generic `findViewById` signature, the assignment target already fixes the type, so the casts add nothing. The fix is to drop them and let inference do the work. Behaviour stays the same: the same IDs are looked up, and the same click listeners are attached. I'm doing the same cleanup in the saved-stories, status-details, saved-details and main activities, so the codebase stays consistent.

One thing needs care. A cast may be dropped both where the target is a typed field or variable and where the result goes straight into a method argument. Where the result goes straight into a method argument, inference has to resolve from the parameter type. That case arises in the other activities with `setSupportActionBar` and `loadAds`, not here. Once casts are gone, imports like `TextView` may become unused, so I still need to check this file's imports. No behavioural test is needed. A successful compile and the two buttons still responding to clicks are enough.